The binding for the web screen builds its include table with a holder whose package and class names are unclear. That holder's row of include names is called `layouts`, which is easy to confuse with its `layoutIds` row. The web binding should use a clearly named include-table holder in which that row reads as names, so the table is easier to follow. The included layouts and their slots must stay exactly as they are.

Today WebBindingImpl's static block creates a LayoutIncludes of size 4, which matches the slot count passed to S0, and fills three rows by position. The `layouts` row holds the strings "partial_error_info" and "partial_loader". The `indexes` row holds slots 1 and 2. The `layoutIds` row holds the matching R.layout ids. A field called `layouts` that holds names, next to one called `layoutIds`, invites mistakes. I am moving the web binding to the renamed holder in the `layouts` package, whose first row is `names`. The values and the casts to String[][] and int[][] stay the same, so the slot-to-layout pairing the constructor relies on does not change. That pairing is slot 1 cast to AbstractErrorBinding, and slot 2 for the loader.

The holder class itself has to exist under its new name. Any other binding that still uses LayoutIncludes or reads `.layouts` probably needs the same update, and I need to search for those uses. A test should check that the include table for this binding still has size 4, pairs partial_error_info with slot 1 and partial_loader with slot 2, and gives each the right layout id.